The "more" arrow on the course detail PPT section calls the panel through accessor names that no longer match what CourseDetailPanel exposes. The other click listeners on this panel are moving to one shared set of accessors. This listener should follow them and keep its behaviour. Online, it opens popup "3" and logs "course-ppt-more-click" with two ordered attributes. Offline, it hides the content and shows the error view.

Today PptMoreClickListener reaches into CourseDetailPanel through getHostActivity, getCourseId, getChapterId, getContentLayout and getNetworkErrorLayout. The sibling listeners each used their own names for the same things, such as activityOf, getAnalytics, getSloganContainer and jobUrlOf. Those are now being collapsed onto one set: getActivity, getSectionWidth, getSectionHeight, getScrollView and getEmptyLayout. The new HomeworkClickListener already uses exactly these. I am only changing which accessor each call goes through. I am not wrapping the old names in aliases, because that would keep two vocabularies alive on the panel. The branch structure stays as it is: the network check, the popUpWindowInfo call with "3", the attribute list and the event name.

One thing still needs a look. The comment says the attributes are course id and then chapter id, but the accessors now feeding them are named getSectionWidth and getSectionHeight. Those names are unclear. I need to confirm in CourseDetailPanel that they return the ids the analytics expect, and otherwise fix the comment or the accessor.

A test should check three things. When online, the popup opens with "3" and one event is uploaded with exactly two attributes in that order. When offline, the scroll view goes GONE and the empty layout goes VISIBLE. When offline, no popup opens and no event is uploaded.